In MapActivity, the code that builds the car-location info dialog keeps a local `Animation` variable that is used once and never touched again. It also needs its own import. Tidy this up so the dialog's slide-in setup reads more simply. Behaviour should stay exactly the same.

Right now the dialog setup inflates `dialog_car_location_info` into `outerView`. It then loads `R.anim.slide_bottom_to_top` through `AnimationUtils.loadAnimation` into a local `Animation`, and on the next line passes that local to `outerView.setAnimation`. Nothing else reads the local. Its only effect is to force an `android.view.animation.Animation` import. I'll pass the result of `loadAnimation` straight into `setAnimation` and drop the import, since nothing else in the class should need it. Before dropping it I still have to check the rest of the file for any other use of the `Animation` type.

This is a refactor only. The same animation resource is loaded and attached to the same view at the same moment. The comment about setting content after `show()` and the window handling that follows are left as they are. No new behaviour needs a test. A quick manual check that the dialog still slides up from the bottom, plus a clean build with no unused-import or missing-symbol errors, is enough.